The second channel list has three bugs. It always opens with the first chip selected, even when a different tab index is passed in. Its collapse-on-scroll header reacts to horizontal drag instead of vertical scroll. The chip row only re-centres on the current page while the pager is on page 0. All three should follow the real state.

There are three separate faults in SecondChannelListComposable. First, radioSelectedIndex is remembered with a hard-coded 0, so the tabIndex parameter is ignored for the initial selection. Seeding it from tabIndex fixes that. It is still wrapped in remember, so it only seeds once and does not follow later changes to tabIndex. Second, the nested scroll connection adds available.x to dragDistance. The collapse behaviour is a vertical header shrink clamped to [-maxDragDistancePx, 0], so it has to use available.y. With x, a vertical list fling never moves it.

Third, the pager guard compares currentPage with currentPageOffsetFraction.toInt(). The fraction stays within -0.5..0.5, so toInt() is always 0. The early return therefore fires on every page except page 0, and the chip row only realigns there. The intended guard skips only when the fraction covers a whole page, which means comparing toInt() to 0. In practice that never skips. A test should check three things: the initial selected chip equals tabIndex; a vertical scroll changes dragDistance within the clamp; and the chip row aligns on pages other than 0.